Several composables in this file build their slot content by calling `JsonDates.G(key, lambda, composer)`. The name says nothing about what the call does. It also lives on a class whose name points to date parsing, not Compose. Other files already use, or are being moved to, one descriptive helper for creating remembered composable lambdas. The call sites here should read the same way. Anyone scanning this file should be able to tell that the content lambdas are remembered by key across recompositions. Behaviour, keys and arguments must stay the same.

In each composable in this file, content is handed to a slot-taking component: `TimeSlotPicker.showSheet`, `ScaffoldCompat.show`, `ChooserDialog.show`, `ListUtil.t` and `TimeSlotPicker.showCard`. The content comes from `JsonDates.G`, called with an integer key, a lambda object and the current composer, and the result is a `ComposableLambdaImpl`. Functionally that is Compose's remembered composable lambda. The key keeps the lambda instance stable across recompositions. The lambda holding new captured values (options, `use24Hour`, `chatPanel`, `provider` and so on) updates it instead of creating a fresh one.

The problem is readability and consistency, not runtime behaviour. `G` is opaque, and `JsonDates` suggests JSON date handling. In other files the same operation currently shows up under several spellings: `ComposableLambdas.remember`, `JsonDates.rememberComposableLambda`, `JsonDates.composableLambda` and `nh4.G`. Those files are being pointed at `ComposableLambdas.rememberComposableLambda`. This file should follow, so the whole codebase has one recognisable name for the operation.

I'll replace every `JsonDates.G` call in this file with `ComposableLambdas.rememberComposableLambda`. The integer keys stay exactly as they are: 1848409784, -1286723584, -1170759038, -1495384431, 1271394748, 1322884276, -1449587766 and -1526578484. The lambda constructors and their arguments stay exactly as they are, including the trailing discriminator ints and the `(byte) 0` on `ContentBlock`. Composition identity depends on those keys, so changing one would reset remembered state inside the slot. The callers' `$changed` and default bitmask arguments (such as 1572870, 390/442, 3078/438, 384, 805306368/510 and 196608/18) also stay untouched. They describe the callee's parameters, not how the lambda is created.

I could have renamed `G` in place on `JsonDates`. That would leave the helper on a misleadingly named class and still leave other files spelling the operation differently. Adding a new alias would double the surface area. Pointing everything at the one `ComposableLambdas` entry point is the option that converges.

A few things still need a look before this compiles and behaves the same. `ComposableLambdas.rememberComposableLambda` must take `(int, lambda, Composer)` and return `ComposableLambdaImpl`, because the results are assigned to locals of that type. I should also confirm it does exactly what `JsonDates.G` did. If `G` did anything extra, such as a different tracking flag, that difference matters. The import or qualified reference to `ComposableLambdas` must resolve in this file. Once all callers across the project are migrated, `JsonDates.G` and its sibling spellings may become unused and could be removed. The files not yet shown need checking for remaining uses first.

For testing, the goal is to pin down that nothing observable changed. A Compose UI test of these screens should still render the sheet, scaffold bars, chooser dialog and card content. It should also check that recomposing with a changed `use24Hour` updates the displayed times ("14:00" vs "2:00 PM") without losing slot state. A check that remembered state inside a slot survives recomposition would catch any accidental key change.